On phones, the episode rows on a series' detail screen are drawn as fixed-width cards. They do not span the screen and sit flush against its edge, so the episode list looks cramped and misaligned on mobile. Each row should fill the available width with comfortable side margins.

Today MobilBolumSatiri reuses the TV card layout. It calls TvBolumKarti with the episode, its watch entry from durumu.kutuphane.izlemeler keyed by "bolum:${bolum.id}", false, and DetayLambda1 for the click action. It also passes a Modifier.width(320.dp). That fixed width suits a horizontally scrolling TV row, but in a vertical mobile list it leaves a block of unused space on wider phones. There is also no horizontal inset, so the card is not aligned with the rest of the page. I keep reusing the shared card rather than writing a separate mobile row. Only the modifier changes: padding(horizontal = 20.dp) followed by fillMaxWidth(). Because padding comes first, the card fills the width that remains inside the margins rather than spilling past them.

I need to check how TvBolumKarti applies the incoming modifier. If it places an internal width or aspect ratio ahead of the caller's modifier, fillMaxWidth could be ignored, or the image height could grow a lot on tablets. A UI test should confirm that on a phone configuration an episode row is wider than 320dp, stays within the screen's side margins, and still opens the detail when tapped. The TV path through TvBolumKarti is untouched.